Calling startCapture to begin a new band measurement currently wipes the spectrum rows and the overload flag even in overall mode, so a running measurement loses the frames it has already recorded. In overall mode a band change should keep the rows gathered so far and the overload state. They should start over only when a band measurement actually begins.

Right now startCapture, under the guard lock, sets up the band edges and levels for the current bandMode, then always clears overload and calls resetRows. That suits filterMode, where a capture really is a fresh band measurement. In overall mode, though, the rows and frameTotal belong to the ongoing measurement started with startMeasurement. A startCapture in the middle throws away frames the user has already paid for, and it also forgets any overload seen so far. The fix is to make the overload and row reset depend on filterMode, while bandEdges, levels and bandSamples still reset every time, so the levels keep their new size at once. I update the method comment to say this.

A test should start a measurement in overall mode and feed three frames. It then calls startCapture, feeds three more, and checks that frameTotal is 6. The six rows must still agree with the expected per-row relation. The existing resize test should still pass.